In ConnectTask, both return points build the result pair with a redundant cast of the null second element to Object. The cast adds noise without changing behaviour. The returns should read cleanly while still giving back the current user paired with null.

ConnectTask returns a Pair of SendBird.getCurrentUser() and null in two places. One is the early exit when the session is the same and socketManager.isConnected() is true. The other is the normal return after connecting is reset to false. Both spell the null as "(Object)null". Pair is used as a raw type here, so the cast does nothing. It gives no overload choice and changes no generic inference. It only adds clutter and hints at a type concern that does not exist.

I am dropping the cast and passing a plain null in both returns, leaving the Pair type and everything around it as it is. I am not making Pair generic or changing the return type, because that would be a larger change with knock-on effects in onResultForUiThread and in callers. This is purely cosmetic, so behaviour stays the same. If anything is tested, it should confirm that both paths still return the current user with a null second element.